The UMS payment plug-in download always uses a fixed address, even when the app is set up for a different UMS host. When the download fails, the app still reports success and goes on as if the plug-in were there. The download should use the configured host, and a failure should tell the user the download failed.

Right now ApkDownloadThread opens a URL that is hard-coded to a fixed host and port and writes the plug-in into a file. Whatever happens, it then calls WeShopPayActivity.a(starter.activity, 2). That call sits after the try/catch, so an exception only prints its stack trace and the activity still gets the "done" signal. It then probably tries to install a missing or partial file. I'll rebuild the URL from the ums_host string resource plus the existing path, so the plug-in comes from whatever host is configured. The path is kept rather than moving all of it into a setting, because only the host varies.

The success signal moves to the end of the try block, after both streams are closed. The catch block will call the three-argument WeShopPayActivity.a with -1 and the web_g_downloadfail message. I still need to check that this overload and the ApkDownloadHandler handle the -1 case by closing the progress dialog and showing the text. One edge case is a ums_host value with a trailing slash. Since getPath() starts with a slash, that would give a double slash, so the resource format needs a look. A test should check that a failing connection produces -1 and never 2, and that the request goes to the configured host.